The manager tab's "绑定更多积分，互换更便捷" tip and its "看看再说" dialog are pitched at getting people to bind points. It makes sense only when the user has no bound points at all and the tab shows its empty view. A user who already has points bound should see the plain "绑定积分" label and no tip dialog. Other screens, such as the integral search reached from exchange, should not be left with a tip dialog open.

Today the tests in PointsTest pin the tip to the bound case. boundPointsComeInPagesOfTenWithTheTip logs in with ALL, sets istip_manager to "yes" and waits for ten items. It then expects the header TextView id_srl_manager_tv to read "绑定更多积分，互换更便捷", the latest dialog to carry "看看再说", and the flag to flip to "no". nothingBoundShowsTheEmptyView only waits for id_noda to become visible. That is the wrong way round. A user with a page of bound points does not need nudging to bind more. The empty state is where the prompt belongs.

I want to move the tip logic so that it runs only when the manager list comes back empty. There it should switch the header text, show the dialog and mark istip_manager as "no". When there are bound items, the header stays at "绑定积分". I prefer keying this off the empty result rather than the saved flag alone, because the flag cannot tell whether the user actually has anything bound.

For the tests, the bound test drops the flag setup and the dialog assertions. It is renamed and asserts "绑定积分", while the paging check that the list grows to 12 after autoLoadmore stays. The empty test is renamed, sets the flag to "yes", waits for id_noda, and then asserts the tip text, the dialog's cancel label and the flag turning to "no". ExchangeTest currently dismisses the latest dialog on the integral search screen. That probably cleared a tip left over from elsewhere. It should now assert that the latest dialog is not showing. I still need to confirm which code raised that dialog.